The drop-table scraper builds image and page URLs for items against a hard-coded live wiki host. It needs to follow a configurable wiki root instead, like the rest of the app. That way the editor can run against a mirror or a local test server without editing code.

Right now, DropTableScraper resolves an item's IMAGE and PAGE values by taking the site-relative src or href from the scraped row. It then prepends a literal wiki host string. The same literal also sits in RemoteImageCache and in the OSRS entry of SearchContext.GameType. So pointing the app at another wiki means editing three places, and it is easy to miss one. SearchContext is gaining a single WIKI_URL constant, read once from the wiki.url system property with the live wiki as the default. Each place should use that constant rather than reading the property locally, so that all of them agree.

The constant has no trailing slash, and the attributes here are site-relative. That means they probably begin with "/", and plain concatenation keeps the same shape as today. The property is read only once, when the class is first used. So a test has to set wiki.url before SearchContext loads. The test should then check that a scraped row yields WIKI_URL followed by the src or href, and also check the default value when the property is unset.